The response readers in this app cast the `id` field to several different `IdValue` types, each imported from a different package. They should all use the app's model identifier type, `com.garrerex.android.model.garrerex.Id`. That way the node objects built by these readers carry one consistent id type.

In CollectionReader3 the reader takes `__typename` from field 0 and then the id from field 1. It does the id read by casting `responseReader.c(...)` to `scalar.IdValue`, and both values go through `g1.c_2.d`. The other readers do the same thing but import `IdValue` from `ids`, `scalar` or `e6`. So the id type depends on which reader built the node, and code downstream cannot rely on one type. I am replacing the import and the cast with the shared `Id` model type. I leave the field order and the null checks as they are. The `(r4.q_2.c_2)` cast on the field stays here; in some sibling readers it is being dropped.

The change only works if `DesignQuery.BlockNode` and the other query classes accept `Id` in their constructors, and if the custom scalar adapter really returns `Id`. Both still need a look across the project. A good test feeds a reader a response with an id, checks that the built BlockNode carries an `Id` instance, and checks that a missing id still fails at `g1.c_2.d`.